Confirming the coupon allocation dialog reloads the voucher list for the holder's company. It should instead join the user to that company's membership, then close the dialog. Right now confirming never actually makes the user a member of the company.

Today CouponAllocationConfirmListener holds a Coupon_Customer_Allocation.CouponAllocationHolder. Its onClick runs screen.new FetchVoucherListTask(companyId) and then cancels the dialog. So the confirm button only refreshes vouchers, and the join step the dialog is asking the user to confirm never happens. I need the listener to start a join-membership task for the same companyId. That means the listener should hold the membership group task object, Coupon_Customer_Allocation.MemberGroupTask, and read screen and companyId from that instead of the holder. It should then start JoinMemberTask. The class Javadoc has to say this too.

I keep dialogInterface.cancel() rather than dismiss(), so any cancel listener on the dialog still fires. Whatever builds this listener probably needs a look so it passes the task instead of the holder. I should also check that MemberGroupTask exposes screen and companyId. A test should check that confirming starts the join request with the task's companyId and that the dialog is cancelled afterward.